The tile code is full of bare literals: the 256-pixel tile size, the share of heap used for the in-memory tile cache, the two tile server base addresses, the stream buffer size, the PNG compression quality, the disk cache limit, the pause between tile downloads, and, in the tile geometry helper, the Earth radius and the meters-per-mile factor. These values sit scattered through the code, so changing one means finding every copy. Give each a single named home in the shared constants, used everywhere. The app must behave exactly as it does now.

Right now TileProvider spells out its settings inline. The tile size starts as 256 in the field and shows up again as 256.0 in two places that rescale it for the zoom discrepancy. The memory cache is sized as half of heap-in-kilobytes divided by 256. The Google and OpenStreetMap tile URLs are written out in full inside the switch. The disk cache streams are wrapped in 65536-byte buffers. Bitmaps are written as PNG at quality 100. DiskLruCache.open is called with 201326592L in both the reset path and the background init task. The download loop sleeps 250L between requests. TileSystem.tileResolution also hard-codes 6378137.0 and 1609.344.

None of this is broken. The trouble is that the same value repeats in places that have to agree. The tile size appears three times in this class, and the disk cache limit appears twice. Tuning one copy and missing the other would quietly make the class inconsistent. TileProvider and TileSystem already implement MainConstants, so that interface is the natural place for named values. Both classes can then use the names unqualified, with no new imports or helper classes.

The job is a pure rename of literals, so the types matter more than the names.

- **Memory cache fraction.** It must be a floating-point constant. An int would truncate 0.5 to zero, the cache would be sized at zero, and LruCache would reject it.
- **Disk cache limit.** It should stay a long, as DiskLruCache.open expects.
- **Tile size.** If it becomes an int, the rescale expressions still multiply it by the double returned from Math.pow. They are still computed in floating point and then cast to int, so the results should not change.
- **Sleep time.** Either int or long works for Thread.sleep.

The URLs need the most care. The Google base currently ends just before "x=". The named base must keep everything up to that point, path included, so that appending "x=" gives exactly the same string as today. The OpenStreetMap base likewise has to keep its trailing slash before the zoom segment.

I am deliberately leaving the 256 divisor in the cache-size formula as a literal. It divides a heap figure in kilobytes, so it probably stands for an approximate per-tile memory cost rather than the display tile size. Folding it into the tile-size constant would tie two unrelated ideas together. The zoom-to-tile-zoom divisor of 5 is also left alone for now. I am only naming the values listed above, so that what changes stays easy to check.

Other users of these literals elsewhere in the project still need a look. Once the constants exist, any remaining 256 tile sizes or inline server addresses should probably point at the same names, or the duplication just moves around. I also need to make sure no field or local in a class implementing the interface already uses one of the new names. Such a name would hide the constant without any compile error.

A test should show that behavior is unchanged.

- **tileResolution.** At zoom 0 and latitude 0 it should still give roughly the 24901 miles stated in its comment.
- **Tile URLs.** The URL builder should produce the same strings as before for a sample x, y and z for both map sources.
- **Memory cache.** The cache size should still equal half the heap-derived figure, and it must not be zero.
- **Tile size at integer zoom.** When the zoom divides evenly by five, mTileSize should come out as the plain tile size.